Error reporting in the score endpoints goes through an odd, unclear logger reference, c.a.a_2.a, when a response fails to parse as JSON. It should use the project's standard Timber logging so that parse failures are logged the same way as elsewhere and stay readable and maintainable.

In UserScoreApi, three request methods wrap new JSONObject(response) in a try block. On a JSONException each one calls c.a.a_2.a(e, "response: %s", response) and then returns g_2.a(DataGatherState.error(ServerException.buildMessage())). The name of that logging call does not explain what it does, and it only works because of a fully qualified reference. The same pattern appears across many other services and screens, so this file is one piece of a sweep that moves every caller to Timber.

The signature fits directly. Timber.e takes a throwable, a format string and arguments, so each call keeps the exception, the "response: %s" template and the raw response. I import timber.log.Timber and change the three catch blocks. The error-state return stays as it is, so callers see no change in behaviour. A test can feed malformed JSON to each endpoint and check that it still returns the error state built from ServerException.buildMessage(). Whether anything still references c.a.a_2 after the sweep needs a separate check.